Calls to infoToast across the login screen, the feedback screen and the city view pass a bare 0 as the duration argument. The intent is the short toast duration, but a reader cannot tell that from a literal. The calls should state the standard Android duration by name so intent is clear and consistent across the app, with no change to how toasts behave.

In LoginActivity, infoToast is called with the literal 0 as its second argument in three places: the empty username or password check, the failed login message, and the session-hijacking message built from R.string.hijacking_mes. The same pattern appears in UseFeedBackAct and DWViewCityActivity. That argument is probably passed on to Toast as its duration, and 0 equals Toast.LENGTH_SHORT. So the code works, but the magic number hides the meaning, and a later edit could easily slip in some other integer. Replacing each literal with Toast.LENGTH_SHORT keeps the value the same and makes the intent explicit. It is better than a local constant, because the framework name is what any Android reader expects.

LoginActivity and UseFeedBackAct need an import of android.widget.Toast. DWViewCityActivity needs a look to confirm it already imports Toast. The message text and the third boolean argument stay as they are. There is no behavioural change to test. A check that the app compiles and that these toasts still show at short duration is enough.